The result of measuring the card meaning text in GameBoardRenderer is typed as ExpansionFlag, an unclear project type, when it is really Compose's text layout result. Other callbacks that receive that result share the same mistyping. The measured result should carry its real type so its size and offset queries read clearly and stay checked by the compiler.

In GameBoardRenderer, ComposeTextBridge.measure lays out item.meaning with at most 2 lines, within the card width minus 16 dp. Its result goes into a local typed as ExpansionFlag, and only layout.size is read from it, to center the text on the card. Elsewhere the same object flows through callbacks. VocabActionHandler reads it from a State, casts it to ExpansionFlag?, and calls offsetAt to map a tap position to a character offset. The name suggests a boolean-like flag, which hides what the value is: Compose's TextLayoutResult.

I am retyping the local as androidx.compose.ui.text.TextLayoutResult and importing it, not wrapping or converting the value. The other option would be to keep ExpansionFlag as an alias, but that only keeps the confusion. The measure call and its arguments stay as they are. In the other files, the casts in LambdaAdapter2 and MappingFunction2 change too. VocabActionHandler switches offsetAt to getOffsetForPosition, and its existing clamp to 0..length-1 stays. The return type of ComposeTextBridge.measure probably needs a look as well. A test should check that the card text is still centered, using the measured size, and that a tap past the end of the text still maps to the last character.